VcsItem still refers to the VCS entry provider by its old name, `VcsEntryProvider`. The class is now called `VcsEntryFactory`, so VcsItem has to use that name to compile. Its constructors and its status refresh should keep working exactly as they do now.

VcsItem has two constructors that take the entry provider as its model and pass it to AbstractItem. It also has a status-refresh path that, inside a command run through `IdeManagerAccess.getManager().addCommandAndWait`, calls the static `updateItem(vcsFile)` on the provider. All of these refer to `VcsEntryProvider`. The class is now `VcsEntryFactory`, which implements `EntryFactory` and now also `VcsFilterSettings`, so every reference in VcsItem has to follow the new name. I'm only renaming the parameter types and the static call target. I'm not adding an alias or a wrapper type, because that would keep two names alive for one concept.

I still need to confirm that `updateItem` remains a static method on `VcsEntryFactory` with the same signature. I also need to check that AbstractItem's constructors accept the renamed type; that class probably needs the same rename. Other callers that build VcsItem with the old type need updating too. There is no change in behaviour, so the test is simply that the code compiles and that building an item still triggers `refreshStatus`.